The start page has a tile for entering a new customer, but it points at an action that probably does not exist, so that tile cannot work. A user on the start page should be able to enter a customer there, have it stored as a customer with the next free person number like any other new customer, and land directly on that customer's page. From there they can go on to record contacts or documents. Without this, the most common first step, adding a new customer, has to be done through the customer list instead.

The start page builds its dashboard form from action tiles. The line that pairs "new customer" with the new-article menu creates an object through the fully qualified name lish.frontend.LisheaneStartPage.NewCustomerStartAction. The test that goes with this work imports the start page as lish.LisheaneStartPage, so that qualified name probably resolves to nothing. Nothing in this class defines such a nested action either. The tile needs a real class behind it, and the reference should use the plain class name.

I am adding a nested static class NewCustomerStartAction to the start page. It extends PersonEditor and passes PersonFormType.NEW_CUSTOMER. The customer list already creates new customers with that same editor and form type. Reusing it keeps validation the same, for example that a name is required, and also the customer flag and the person numbering. Building a separate editor here would copy that logic, and it could drift. I still need to check that the PersonEditor save path is what assigns the next person number, because the new class should not number anything itself. The only thing the start-page variant does differently is what happens afterwards. It overrides finished, calls super.finished first so any existing behaviour stays in place, and then shows a PersonPage. PersonPage takes a PersonView, not a Person, so I convert the saved customer with ViewUtils.view(customer, new PersonView()). That needs imports for PersonEditor, PersonFormType, PersonPage, Person, PersonView and ViewUtils.

PersonPage reads the full Person again by the view's id and uses the view's name for its title. This means the saved customer must already carry its id and name when finished runs. That should hold because finished receives the result of the save. The tile sits outside the "sale" role check on the start page, so anyone who sees the dashboard can reach it. Whether that is intended is unchanged and worth a look later.

A test should save two customers through the start-page action, created via createObject and then save. It should check that the second number is the first plus one, and that the second customer appears in the customer list. The related tests also cover the other cases: customers and suppliers end up in the right table, a person without a name fails validation, and a contact added on the person page shows up in its rows.